The popup-menu actions of the text field (cut, copy, paste, delete, select all, undo, redo) set their menu labels by storing them under a hand-typed "Name" key. This works only because the string happens to match the key Swing uses. A typo would silently leave the menu items blank, and the code does not say which Swing property is meant. The same kind of cleanup is happening elsewhere, for example in the icon button that reads an action's name for its tooltip. I want these actions to refer to Swing's own property key so the intent is explicit, with no change in what users see.

Each action class nested in JTextFieldWithPopup sets its label in the constructor with putValue("Name", bundle_.getString(...)), using a key such as "text.cut" or "text.undo". Then it calls setEnabled(false). JMenuItem and the other Swing components read an action's label through the Action interface's NAME property, and that key's value is "Name". So today's code is correct, but only by spelling the string the same way. Nothing checks this at compile time. A misspelled key would produce unlabeled menu entries and no error.

I want to use Action.NAME in all seven constructors: CutAction, CopyAction, PasteAction, DeleteAction, SelectAllAction, UndoAction and RedoAction. Since these classes extend AbstractAction, which implements Action, a bare NAME would also compile through the inherited interface constant. I prefer the qualified Action.NAME because it reads clearly at the call site. It also matches how FilledIconButton now reads the value back with action.getValue(Action.NAME) to build its tooltip. Keeping both sides on the same symbol means the writer and the reader cannot drift apart. The qualified form does need the Action type to resolve in this file. I still need to check whether javax.swing.Action, or a wildcard javax.swing import, is already present, and add it if not.

Behavior should not change. The key's value stays "Name", and the bundle lookups, the enabled state and each actionPerformed body are untouched. The existing comment about bundle_ being null still holds: if the resource bundle fails to load, getString on a null bundle_ fails exactly as it does today. That is a separate concern, and I am leaving it alone here. I also don't want this edit to grow into other constant swaps in this file. The sort-order cleanup with SortConstants lives in the table classes, not here.

A test should build a JTextFieldWithPopup with the bundle available and check each popup action. getValue(Action.NAME) should return the expected bundle string for its key, and a JMenuItem built from the action should show that same text. It is also worth checking that passing one of these actions to FilledIconButton still produces a tooltip equal to the label. That confirms the two files agree on the key.